The wizard dialog fragment and the other fragments it hosts (country, language selector, bootstrap) are now meant to be Dagger-aware fragments that can inject their own child fragments. Their hand-written members injectors still set only the app fields. The child fragment injector inherited from the Dagger base classes is never filled, so any child fragment that asks its parent for injection finds nothing to inject it. Each injector should also supply the inherited child injector, so that nested fragments get their dependencies the same way their parents do.

Right now WizardFragmentInjector takes providers for the settings, the localizer, URL resolver, bus, catalog service, shelf repository and the landscape flag. Its injectMembers sets only those fields. The class comment says that a missing call leaves a field null, or false for landscape. WizardFragment probably extends DaggerDialogFragment now, which carries a childFragmentInjector field of type DispatchingAndroidInjector<Fragment>. Nothing here sets that field, so it stays null and the fragment cannot dispatch injection to its children.

The generated Dagger code already has an injector for that inherited field: DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. I'll add a Provider<DispatchingAndroidInjector<Fragment>> as the first constructor parameter and call that helper first in injectMembers. That matches how Dagger orders superclass injection before subclass fields. I'd rather call the generated helper than set the field myself, because the field belongs to the library base class. The parameter goes first to mirror Dagger's own ordering, and the same shape then fits CountryFragmentMembersInjector, BootstrapFragmentInjector and LanguageSelectorFragment_MembersInjector. Those extend DaggerFragment, so they use DaggerFragment_MembersInjector instead.

Every constructor call has to change. WizardChoicePagesTest builds the country and language injectors by hand, so it needs an extra provider. Passing a lambda that returns null keeps the tests working as before, since those fragments have no children in the tests. Whatever module or component builds WizardFragmentInjector still needs a look, because it must now pass the dispatching injector. A test should check that the child injector from the provider ends up on the fragment, and that the existing fields are still injected.